This presenter still loads join-center info through the old user-scoped API service and imports the response type from the old HTTP package. The API layer is being merged into one service under the network package, so it must follow along to keep building.

Right now the presenter builds a JSON body with userId and isMaster and sends it as application/json through ApiClient.getUserApi().getJoinCenterInfo(body). It imports ApiResponse from app.http, while BaseCallback already comes from app.network. Network failures pass their message to the view, and business errors are ignored, so the view gets no callback for them. The project is moving ApiResponse into app.network and folding the user API into the main service, where this endpoint has a fetch-style name. The other presenters are moving the same way. I could leave getUserApi in place as a thin delegate, but that keeps two routes to one endpoint, and the other presenters are dropping it anyway.

So I only change the import, the service accessor and the method name. Body fields, media type and callback handling stay as they are. I still need to check that the renamed method in the main service hits the same path and takes a RequestBody, and that ApiResponse in its new package has the same shape the callback expects, since the old one probably goes away. A test should check that the request carries userId and isMaster as JSON. It should also check that a network error reaches the view with its message, and that a business error produces no view callback.